In the pink balloon level, the game does not wind down cleanly. After the two-minute limit passes, the end-of-game work (interstitial, stopping music and the rest) can run again on every pending update instead of once. The balloon threads keep respawning sprites after the game has ended or the activity is destroyed. The mover threads share state in a way that lets one column pick up another's balloon. Failures in those threads vanish without a trace. Volume and other hardware keys do nothing on this screen. The level should end exactly once, stop respawning, and leave non-back keys working.

Right now each mover runnable (movefirst and its siblings) loops, calls checkEnd and checklife, and when a balloon leaves the screen it resets the sprite and assigns the result of random_sprite1..8 into the outer field newsprite. It then copies that into s1..s8 and posts a swap onto the update thread. checkEnd only compares System.currentTimeMillis() with end. Once the time is up, every later call passes the same test again, so showInterstitial, the music stop and whatever follows can fire repeatedly until the loops notice. The comment above it admits it leaves current alone, unlike checklife, which sets current to end.

There are two causes. The first is that checkEnd has no one-shot guard, even though checklife already uses current as a "finished" marker. I'll reuse that marker instead of adding a new boolean. checkEnd will fire only when the clock has passed end and current is still below end, and it will set current = end first. Every later call then does nothing, and the loops get one signal to test whether the game ended by time or by lives. The second cause is that newsprite is a single field written by eight threads. One thread can overwrite it between another thread's call to random_sprite and its assignment to sN. Making it a final local in each loop body removes that sharing. I still need to check whether the field is read anywhere else before I leave it unused.

Each loop also needs to stop respawning once the game is over. Right after the checklife block, and before the sprite is repositioned and swapped, I'll break if current >= end. Then no new balloon is attached to the scene after the end screen or finish() has started. For the same reason, onDestroy sets current = end before calling super.onDestroy(), so threads still running after the activity is torn down exit at their next pass instead of touching a dead engine. That check is a plain field read across threads. The worst case is probably one extra iteration, and the break handles that.

The scene touch handler walks sprite_baloon and changes visibility and parents while the mover threads swap sprites. I'll wrap the ACTION_DOWN body in synchronized on the activity instance, so touch handling can't interleave with other code that locks the activity. I still need to confirm which methods actually take that lock, because the lock only helps where the other side holds it too. The return true stays outside the block, so the event is still always consumed.

The empty catch blocks around Thread.sleep and handler.sendMessage hide every failure. Logging e.toString() with Log.d keeps the loops running as they do now but makes the problems visible. onKeyDown currently returns true for every key, so volume never reaches the system. It should return true for back and otherwise defer to super.onKeyDown. The existing back handling that calls finish() stays as it is.

A test should pin down several things. Calling checkEnd twice after end has passed shows the interstitial and stops the music only once. After checklife or checkEnd sets current to end, no mover thread posts another sprite swap. Destroying the activity mid-game stops the threads without exceptions in the log. A volume key press on this screen changes the volume while back still finishes the activity. A stress run with all eight columns recycling quickly should never show the same sprite instance in two columns.